The image-loading calls in our adapters build their request options through an unclear type, w2.g_2, with single-letter methods g and k. Nobody can tell which drawable is the loading placeholder and which is the error image. Make these calls readable without changing how the images behave.

Right now BannerAdapter loads the poster from getPot_image through Glide. It applies a w2.g_2 built with g(R.drawable.ic_placeholder_lan) and then k(R.drawable.ic_placeholder_lan). The comment says the landscape drawable is used both while loading and on error, so g is probably the placeholder setter and k the error setter. Because both take the same drawable, a swap would not show up on screen, but it would mislead anyone who reads it. I'm replacing the type with imaging.ImageOptions and calling placeholder(...) and error(...) by name. The cast, the try/catch that only logs, and into(imageView) stay as they are.

VideoMovieAdapter, EpisodeAdapter and WatchlistVideoAdapter use the same g/k pair with ic_placeholder, so they get the same rewrite. The extra A(...) callbacks in EpisodeAdapter and WatchlistVideoAdapter stay. Other callers of w2.g_2 probably exist and still need a look. A test should check that each adapter's request still sets the same drawable for placeholder and error, and that a failed load still shows it.